The history view model's delete and select-all calls take a parameter named `flag`. Callers pass the favourites pager's page index there, and the history record's own `flag` field is the bitmask being cleared. Inside deleteHistory the chosen bit is held in a local called `type`. With three names for two ideas, it is easy to misread which value is the page and which is the stored bitmask. Rename things so the parameter reads as the page and the local reads as the bit, with no change in behaviour.

Today `deleteHistory(vodId, flag)` and `addAllSet(flag)` both treat their `flag` argument as a page index. A value of 0 selects bit 1 (history), and anything else selects 16 (bookmarks). Yet `PlayerHistory.flag` is the real bitmask that gets ANDed with the inverted bit and then tested against 0x11. Reading `history.flag and type.inv()` next to a parameter also named `flag` is confusing. The local `type` is also vague. The FavoriteScreen caller passes `flag = pagerState.currentPage`, which shows the real meaning is the page.

I'll rename the parameter to `page` in both functions and the local to `bit`. I'll also change the comment that talks about clearing "with type 1" so it says "with bit 1". I'm keeping the mapping as it is (page 0 gives 1, otherwise 16) and not turning it into an enum. Callers pass the pager index straight through, and the screen comment already ties page 0 to history and page 1 to bookmarks. An enum would need a conversion at every call site, which is more than a rename.

Because Kotlin named arguments are part of the call contract, any caller using `flag =` breaks. The FavoriteScreen confirm action has to move to `page =`, and other callers of `deleteHistory` or `addAllSet` still need a check. Positional callers are unaffected. Nothing else changes: the unknown-vodId early return, the removeSet loop, and the 0x11 survival test stay the same. A test should pin that page 0 clears only bit 0x01 and page 1 clears 0x10. A record with 0x11 should survive as the other bit. Records left with neither bit should be deleted locally and through `apiService.delHistory`. `addAllSet(page)` should select only records that have the matching bit.